The device utility behaves badly on its second call. Once device IDs have been read, every later request for the IMEI list gets nothing back, so events and config requests built after startup lose their device identifiers. The OAID, the system-property reads (device name, variant, module) and the quiet stream close also go through helpers that are being retired, and the property getters read stored preferences rather than system properties. Callers elsewhere now expect plainer names for model, IMEI, Android version, device code and device info. Repeated calls should return the same IDs, and device facts should come from the shared common helpers.

The IMEI list lookup guards itself with `deviceIdsLoaded`. On the first call, with permission to read device IDs, it fills `imeiList` from `getImeiListFromInterface` or the legacy path and sets the flag. On every later call it sees the flag and returns null. The first load is never kept, so every caller after the first gets nothing. This is the real defect. The rest is moving to the shared common library.

I'll keep the result in a static `cachedDeviceIds` and return it when the flag is set. I assign it just before the volatile write to `deviceIdsLoaded`. A thread that reads the flag as true then also sees the list, so the field itself doesn't need to be volatile. Two threads may still race through the first load together. Both compute the same thing, so that only costs a repeat read. An empty or null result is cached as well, which matches how the flag already behaved: a failed first read is not retried. I'm leaving that as it is. A different question is what happens when permission is granted later. The flag is only checked inside the permission branch, so that case works as it does today.

For OAID, `getOaid` switches from `OaidProvider.getInstance().getOaid(context)` to `OaidHelper.getInstance(context).getOaid()`. The event and remote-config code makes the same switch, so all callers use one provider. The three property getters move from `Prefs.get(key, "")` to `PropertyReader.get(key)`. The method names say they read system properties, and a preference store is the wrong source for them. The keys stay the same encoded entries. One difference needs a look: `Prefs.get` had an explicit empty default. If `PropertyReader.get` can return null, `getPropertyVariant` and `getPropertyModule` may now pass null to callers. `getDeviceNameFromSettings` already guards with `TextUtils.isEmpty` and falls back to `Build.DEVICE`, so it is fine. The reader close in the finally block moves from `BinaryEncoder.closeQuietly` to `IoUtils.closeQuietly`, with no change in behaviour.

Other code calls `DeviceUtil.getImei(context)`, and the new system-info class calls `getDeviceModel`. So I'll add thin aliases. `getImei` delegates to `getPrimaryDeviceId`, and `getModel` to `getDeviceModel`. `getAndroidVersion` returns `Build.VERSION.RELEASE`, `getDeviceCode` returns `Build.DEVICE`, and `getDeviceInfo` wraps `getDeviceNameOrModel`. They add no new logic, only the names callers expect. I'll need to check that nothing still imports the old OAID provider or the old close helper.

A test should grant ID permission and call the IMEI list method twice. The second call must return the same list as the first and must not be null, and the ID sources should be hit only once. Other tests should check that `getOaid` returns whatever the helper supplies. The property getters should return the values from `PropertyReader`, and an empty device name should fall back to `Build.DEVICE`. Each alias should match its target.